The code that uploads the messaging token to Firestore calls the SDK through short, unclear names such as `a(...)`, `b(...)` and types like `firestore.a` and `firestore.e`. That makes the write hard to read and maintain. It should use the readable Firestore API, and the stored data must stay the same.

Right now `TokenUploadListener` gets the "token" collection with `FirebaseFirestore.getInstance().a("token")`. It takes the document keyed by the current auth uid with `collection.a(s)` and writes a map holding the task result under "token" with `document.b(map)`. It then attaches a `SuccessLogListener(0)`. The types involved, `com.google.firebase.firestore.a` and `.e`, tell a reader nothing. I map them to `CollectionReference` and `DocumentReference`, and the calls to `collection(...)`, `document(...)` and `set(...)`. This matches how `DocumentCheckListener` and `HomeFragment` are being moved to `collection`/`document`/`set`/`get` at the same time.

The behaviour has to stay exactly as it is. The early return, the `Objects.requireNonNull` on the uid (which throws if no user is signed in), the map contents and the success listener all remain. The local `i = WebViewEventClient.KIND_NONE` looks unused, and I leave it alone. I will probably also check that the Firestore dependency exposes these public names. A test should confirm that a completed token task writes {"token": result} to token/<uid> and logs success.